The global settings fields in GameSettings have names that do not match what they do, and that makes the Game screen and everything else that touches them hard to follow and easy to break. The flag that says a screen fade is running is called soundOn. The fade direction is called musicOn. The "return to title after the cover" request is called vibrate. The current music player is fontInfo, the user's sound preference is visible, and the spawn point index is score. I want every field named for its real meaning across all users, with behaviour left exactly as it is.

Right now Game.tick gates everything on GameSettings.soundOn. When that is set and musicOn is also set, fadeLevel counts down to zero, then both flags are cleared, and tick returns without doing anything else. When only soundOn is set and vibrate is true, vibrate is cleared and the canvas switches to screen 3. On the loading path, at timer 2 the fontInfo player is stopped, closed and nulled, and a new GameScene is built. Once loadResources succeeds, fadeLevel goes to 16, musicOn and soundOn are both set, and mode becomes 1. paint, handleKey and handlePointer also read soundOn to draw the fade and to block input. None of this has anything to do with sound, music or vibration. The names alone mislead anyone who reads the code, and they invite someone to "fix" the sound toggle by touching the fade.

The cause is purely naming, so the fix is a rename. I could wrap the flags in accessor methods or in a small fade-state object, and the repeated paired assignments suggest that. But that would change the call shape in Game, GameScene and Tutorial at once, and it would raise behavioural questions I don't want mixed into this. A straight rename keeps every condition and assignment order identical. The new names are fading, uncovering, backToTitle, music, soundEnabled and spawn. I'll also drop the empty static initializer in GameSettings that allocates a throwaway boolean array, since it has no effect.

Because these are public static fields, every reference has to move together or compilation fails. That includes GameScene's level-music code, pause, startMusic, the save-load path that reads the spawn index, and the state 5 key handler. It also includes Tutorial's fade handling and its exit paths that store level 1 and spawn 2. Other files probably read some of these fields too, so I'll search the whole project rather than rely on the files I know. Comments that describe the flags by their old names, such as the one in Tutorial about the cover fade, need the same rewording.

A test should check that nothing changed. After loadResources succeeds, fading and uncovering should both be true and fadeLevel should be 16. Sixteen ticks should take fadeLevel down to 0, and the next tick should clear both flags. While fading is set, key and pointer input should still be ignored. A cover with backToTitle set should still switch to screen 3.